The block that builds the per-priority slot lists is hard to read and easy to get wrong: the ten `Priority` values sit in locals named `priority` through `priority10`, while their slot lists carry meaningful names like `secondarySlots`. When reading or editing the pairing map, you have to count by hand to check that `priority6` really is SENARY and is paired with `senarySlots`. Each priority local should have a name that matches its value and its slot list, so a mismatch stands out at a glance. Behaviour must stay exactly the same.

Right now the callback takes one `Priority` constant at a time into a numbered local: `priority` holds PRIMARY, then `priority2` through `priority10` hold SECONDARY through DENARY. Next to each one it builds a slot list from `PriceFormatter.arrayListOf` with a single null entry. These lists are named after the priority (`primarySlots`, `secondarySlots`, and so on), except for DENARY, whose list is built inline inside its `Pair`. All ten pairs then go into `MapsKt.hashMapOf` to form `slotsByPriority`. After that, the loop over `reservationOrders` fills those slots for orders whose status is active.

The logic is fine. The naming is the problem. The slot lists use ordinal words and the priority locals use bare numbers, so every `new Pair(priorityN, xSlots)` line means working out which number maps to which ordinal. `priority` with no suffix stands for PRIMARY, which shifts the count by one and makes it easy to misread `priority2` as the third entry. If someone ever reorders these lines or adds an entry, a wrong pairing would compile without complaint and would quietly put orders in the wrong bucket.

My plan is to rename each local after its constant: `primary`, `secondary`, `tertiary`, up to `denary`. Then the `Pair` arguments read `primary, primarySlots`, `secondary, secondarySlots`, and so on, and anything out of place is obvious. I also thought about dropping the locals and writing `Priority.PRIMARY` straight into each `Pair`, or building the map by looping over the enum values. Both would make the block shorter. But the loop assumes `Priority` has exactly these ten members and no others. It would also change how the individual slot lists are created and referenced, and the named slot lists are probably used further down the method. Renaming keeps the structure, the `HashMap` type and the construction order exactly as they are, so the change carries no behavioural risk. It is a pure readability fix.

These are all method-local variables, so nothing outside this block needs to change. The ten declarations and the `Pair` arguments that use them change, including the DENARY pair whose slot list is built inline. I need to check carefully that each renamed local is paired with the matching slot list and that none of the old names is still referenced later in the method. The new names must not clash with existing locals either, and the `...Slots` suffix on the lists keeps them apart. The explanatory comments about the null starting slot and about all ten priorities being keys should keep their meaning.

Since nothing behaves differently, existing tests should pass unchanged. To guard the mapping itself, I want a test that processes one active order for each of several priorities and checks that each one lands in its own list, for example a SENARY order only in the SENARY entry. It should also check that a priority with no active order still holds a single null entry, and that inactive orders leave their slots untouched.